The GatewayPartQueryTask constructor, like several other task and manager classes, uses parameter names such as paramDevice and paramGatewayPartCallback that say nothing useful. They should read as device and callback, matching the fields they fill, so the code is easier to follow and keep consistent.

The GatewayPartQueryTask constructor takes a Device, a query type, a channel and a callback. It sets up the parts list, stores the device in mLoginDevice and the callback in callback, then stores channel and queryType, all between the MethodTrace enter and exit calls. The two int arguments already have clear names. The Device and callback arguments carry a "param"-plus-type prefix that is noise. I rename them to device and callback. Because the callback parameter then shadows the field, the assignment has to be written as this.callback = callback. It already uses the this. prefix, so only the right-hand side changes.

This is only a rename. The order of assignments stays the same, including the queryType = -1 that is overwritten later. The constructor signature's types also stay the same, so callers are unaffected. I am making the same rename in the sibling task classes and managers so the naming is uniform across them. There is no behaviour change to test. A compile and the existing tests passing is enough.